Several Robolectric tests need a logged-in MainActivity. Each one currently repeats the steps of opening the login screen, typing a phone and password, tapping login and catching the activity that opens. I want one shared way to reach a logged-in main screen, so those tests stay short and consistent.

TestSupport already has helpers that register a user by phone and password with an SMS code, and it has `launch` and `nextStartedActivity` for catching and starting whatever activity the app fires next. What it lacks is the step that turns those credentials into a running MainActivity through the real login UI. Tests that need the main screen probably rebuild that sequence by hand. I'd rather go through LoginActivity's actual fields and button, the `account` and `pwd` EditTexts and `login_btn`, than seed session state directly. That way the login flow itself gets exercised and the helper doesn't depend on how the session is stored.

The login request is probably asynchronous, so I reuse `nextStartedActivity` with a 10000 timeout instead of assuming the next intent is there right away. The helper returns the launched MainActivity typed as such, which means the import for it and for LoginActivity and EditText has to come in too. The test files that call this need updating, and at least one test should check that valid credentials really land on MainActivity.